The wave editor has three problems. While a tone plays, the window freezes and the play toggle never shows as pressed, because playback blocks the UI until it ends. Dragging above or below the canvas wraps around to the opposite extreme instead of stopping at the top or bottom. The first segment of the drawn waveform always starts from the center line instead of the first sample's height. I want playback that leaves the window responsive and shows the button pressed until it finishes, and drawing and editing that match the stored samples at the edges.

Right now `playButtonActionPerformed` calls `play()` directly on the event thread. `play` returns only after draining, so nothing repaints during playback and the toggle is selected and then reset to unselected without ever showing as pressed. The fix is to run `play()` on its own thread and let the handler return right away. Every Swing call from that thread has to go through `EventQueue.invokeLater`. That covers the error dialog, which needs a final exception and `WaveApplet.this` as its parent, and the `setSelected(false)` reset. Because `invokeLater` keeps order, the dialog is queued before the reset. A toggle click can also deselect the button, so when `isSelected()` is false the handler returns without starting anything. Otherwise a click made during playback would start a second one.

In the mouse handler, `Short.MAX_VALUE - mousey * yoff` is a double that goes past the short range when `mousey` is negative or beyond the canvas height. The `(short)` cast then wraps it to the opposite sign. I clamp it with `Math.max`/`Math.min` against `Short.MIN_VALUE` and `Short.MAX_VALUE` before the cast. In `paint`, `oldy` starts at `center_y`, so the first segment probably begins at the center line whatever `wave[0]` holds. I start `oldy` from `wave[0]` using the same mapping as the loop.

For tests, the drag test should drag above the top and below the bottom, say -20 and height+20, and expect `Short.MAX_VALUE` and `Short.MIN_VALUE`. The play test can't just call `play()` any more. It should click the button on the event thread, check that the button is selected, poll with a bounded wait until it clears, and then check the recorded frame length.